In the group-invite chat list, a recycled row sometimes shows the wrong inviter's profile. A slow profile lookup for an earlier chat comes back after the row has been rebound to another chat and overwrites it. Each row should only ever show the profile for the chat it currently displays.

In GroupInviteChatViewHolder, loadUserInfo asks UserProxy.getProfile for the account. The callback hops to the UI thread, and if ret == 1 and event is non-null it writes the result into mProfile and goes on to the SharedPreferences "room_item" handling and the views. Nothing ties that callback to the bind that started the request. When the list recycles the holder and a new Chat is bound, mData changes, but an old request still in flight lands later and overwrites the row with the earlier user's data.

The fix is to capture mData in a final local when the request starts. Inside run(), I also require that capture to still be the same object as mData, and drop the result if not. I use reference equality because the question is whether this exact bind is still current, not whether two chats look alike. I could cancel the request instead, but nothing in view lets me cancel a getProfile call. A stale callback then does nothing, and the newer bind's own request fills in the row. A test should rebind the holder before the first callback fires and check that only the second profile is applied.